Several test classes spell out the full JavaScript wrapper URL by hand each time they check which page function was called. That copy-pasted string makes the tests noisy, and any change to how the app wraps page calls would mean editing every copy. The tests should state only the function call they expect.

Today PageStateTest checks keyboardVisibilityChanged(200.0) and keyboardVisibilityChanged(0.0) against lastLoadedUrl. Each check uses the literal "javascript:try{...}catch(error){console.error(error.message)}" string. ScanTest and ViewerAndPushTest repeat the same wrapper for receiveQrResult, manualRedeemPrivilege, backPressed and receiveFCM. The wrapper probably mirrors what callJavaScript builds, so keeping one copy of it in the shared base class AppTest means only one place has to track that format. A helper that takes the inner call and returns the wrapped URL fits better than a constant prefix and suffix, because each assertion then reads as the call it checks.

In this file I swap both literal strings for the helper with the same inner text, keeping the "200.0" and "0.0" formatting unchanged. The topMargin assertions stay as they are. The test should still pin the exact URL, so the helper has to reproduce the wrapper character for character.